The shared Robolectric test base needs two changes so the new MainActivity tests can run. Notification-posting paths should behave as they would once the user has allowed notifications. Each test's WorkManager database should be closed afterwards, so it does not leak into later tests.

The AppTest base class builds a fresh WorkManagerImpl for each test and registers it with setDelegate. It also sets AppLockManager.isLocked, disables biometrics and wires up a MockWebServer dispatcher. The @After method shuts down only the server. Two gaps follow from this. First, the app never holds POST_NOTIFICATIONS, so any code that checks that permission before showing a notification probably skips its work under Robolectric. Second, each test's WorkManager opens a Room database that is never closed, so open databases pile up across test classes. The new MainActivityTest will start polling work and check WorkManager state, which makes both gaps matter.

I grant the permission through the shadow application in setup, not inside individual tests, so every subclass sees the same environment. In teardown I close the workDatabase of the current WorkManagerImpl instance. I use safe calls there, although getInstance throws rather than returning null. A test should confirm that notification code runs and that repeated test classes do not run into leftover database state.